Several RecyclerView adapters, BGMAdapter among them, override onCreateViewHolder and onBindViewHolder with parameters named p0 and p1. Those names say nothing about what the arguments are. In BGMAdapter the bind method does index arithmetic on p1 and casts p0 to two different holder types, so a reader has to work out which argument is the position and which is the holder. The parameters should carry the names RecyclerView itself uses: parent and viewType, holder and position. Behaviour must not change. The point is readability, and comments that can refer to the parameters by meaningful names.

Today BGMAdapter.onBindViewHolder takes p0 and p1. It checks getItemViewType(p1) to pick a branch. In the first branch it casts p0 to MusicLabelViewHolder and initialises the label layout. In the other branch it subtracts one from p1 when labels is non-empty, reads musics at that index, casts p0 to BGMViewHolder, and fills the title, artist, duration, tag, checkbox, selection and the visibility of userBgmView. onCreateViewHolder takes p0 and p1 as well: it branches on p1 == 0 and uses p0.context for the label layout, the dp-to-px margins and the inflater. Nothing here is wrong at runtime. The trouble is that p0 means a ViewGroup in one override and a ViewHolder in the other, and p1 means a view type in one and a position in the other. That is easy to misread, especially next to the tIndex offset.

I want a pure rename to the framework's own parameter names: parent and viewType for onCreateViewHolder, holder and position for onBindViewHolder. Kotlin allows an override to rename parameters, so the signatures still match RecyclerView.Adapter. At most the compiler warns about names that differ from the supertype's, and the new names remove that mismatch. I considered local vals like `val vh = p0 as BGMViewHolder`, but that keeps the meaningless names in the signature and adds noise. Renaming at the declaration is the direct fix.

BGMAdapter has a detail to keep. It relies on `p0 as BGMViewHolder` as a standalone statement so that smart casting makes the rest of the branch typed. After the rename, `holder as BGMViewHolder` has to stay in the same place so that later uses such as holder.titleView and holder.checkBox still smart-cast. Every p0 and p1 in the two method bodies has to be replaced, including the lookup holder.durationView.context for the unknown-source string and the parent.context uses inside the apply block for the margins. Missing one would not compile, since p0 would no longer exist, so the compiler catches that. The real risk is a swap, for example using position where viewType was meant. I check each branch condition on its own: viewType == 0 in create, getItemViewType(position) == 0 in bind.

The same pattern appears in other adapters: MyVoiceListAdapter, the abstract ListAdapter, and createItemViewHolder in CustomExpressionAdapter, whose second parameter is a view type. I rename those the same way so the codebase reads consistently. In MyVoiceListAdapter one comment in getItemViewType mentions infoList[p1], so it should now say infoList[position]. In CustomExpressionAdapter a redundant `width` alias of imageSize can be folded into the LayoutParams call while I'm in there; the computed value stays the same. Other adapters may use the same p0/p1 style and still need a look.

Edge cases matter only as things to preserve. The label header shifts music rows by one when labels is non-empty. Both branches must still reset titleView.isSelected and userBgmView visibility for recycled holders. currentHolder must still be assigned in the create path. None of that logic changes.

For testing, it is enough that the project compiles and existing behaviour is unchanged. A useful check is an adapter test that, with labels present, binds position 0 to a MusicLabelViewHolder, binds a later position to the music at position minus one, and creates a label holder for view type 0 and a BGM holder otherwise.